On the ad splash screen, the skip countdown keeps running after the ad image fails to load or after the screen is destroyed. When it finishes later it can try to navigate again. The countdown should stop whenever the screen is left early, so it never fires stale.

Right now, when the Glide load fails, onLoadFailed calls skipToMain straight away, but countDownTimer (a SkipCountDownTimer) may already be ticking. The activity also has no onDestroy that stops it. So if the user leaves early, or the ad fails, or initAdData finishes the activity, the timer keeps its reference to the activity. When it runs out it probably calls skipToMain again or updates a view that is gone. The result can be a second launch of the main screen or a leaked activity.

I'll cancel the timer in the failure callback before skipping. I'll also override onDestroy to cancel it before super.onDestroy(). Both guard for null, because the timer may never have been created if loading fails first. Cancelling in onDestroy covers every exit path at once, so I don't have to chase each caller. The other skipToMain call sites still need a look for the same problem. A test should fail the image load, or destroy the activity mid-countdown, and check that the main screen opens only once.